The firmware version check in settings compares version strings as plain text, and only when both have the same length. A drone on 0.9.12 is therefore never offered the bundled 1.0.4 update, and 1.0.10 does not count as newer than 1.0.4. Versions should compare numerically by dotted part, so that older drones get offered the update.

Right now isNewerVersion returns false whenever the two strings differ in length. Otherwise it uses String.compareTo, which works character by character. That is only correct when every part has the same width. "1.0.10" against "1.0.4" differ in length, so the answer is false, and the same happens for "1.0.4" against "0.9.12". The documented example "1.2.10" against "1.2.09" only works by luck of zero-padding. The fix is to split both strings on dots and compare the parts as integers from the left, returning at the first part that differs. A missing trailing part counts as 0, so "1.0" and "1.0.0" come out equal and neither is newer. Equal versions stay not newer, and null still gives false.

A part that is not a number makes Integer.parseInt throw. I catch NumberFormatException and return false, because I cannot tell that such a version is newer. Only the comparison changes. The callers and the null handling stay as they are.

Tests should cover:
- 1.0.10 against the bundled 1.0.4
- equal versions
- 2.0.0
- the unequal-length case

The Settings tab should also be checked with a drone at 0.9.12, where the firmware check now offers the bundled update.